The UI classes in the Texas poker app, among them the bankrupt reward list adapter, the friends list adapter, the room chat popup and the user props view, look up their resources through four separate holder classes in the core package: one for drawables, one for view ids, one for layouts and one for strings. Every file has to import all four, and the references don't follow the usual Android style that people expect to read and grep for. I'd like all of these classes to use the standard generated R resource class of the core package, with no change in behaviour.

At the moment BankruptRewardAdapter imports DrawableIds, IdRes, LayoutIds and StringIds from com.lanveria.texaspoker.core and takes every resource reference from them. The loading-dialog text, the daily-task and interact tip strings and the "got prize" label come from StringIds. The row layout comes from LayoutIds. The three views in each row and the three tag keys set on the action button (item_goods_tag, list_goods_tag, position_tag) come from IdRes. The placeholder image and the button backgrounds come from DrawableIds. The other classes involved, MyFriendsListAdapter, RoomChatPopupWindow and UserPropsView, follow the same pattern. Splitting resources by type across hand-named holder classes is the only reason each file needs four imports, and it is also why these files read differently from ordinary Android code.

The fix is to point every reference at com.lanveria.texaspoker.core.R and its nested string, drawable, layout and id groups. I keep every field name exactly as it is now. That covers the odd spellings too, like standard_cancle_btn, bankrupt_listItem_decs and market_useing, because those names belong to the resources themselves and renaming them would be a separate change. I could have merged the four holders into one new holder class, but that would just add another layer next to R, which the build already generates. Using R directly is the conventional choice and removes the indirection completely.

I have to be careful with the setTag calls. A View's keyed tags need keys that are real resource ids, and the click handler probably reads the item, the list and the position back with the same keys. The write side and the read side must therefore use the same constants. Here I move the writes to R.id.item_goods_tag and the others. RewardClickListener and any other reader still need a look to confirm they are switched over in the same pass. If a reader keeps using an IdRes value that no longer matches, getTag would quietly return null. The same applies to getString and setText: these are int resource overloads, so the new references have to resolve to the same string resources the old ones did.

The change reaches well beyond this adapter. Every file that imports any of the four holder classes has to move over together, including the friends adapter, the chat popup's voice-level bitmaps and emotion tab backgrounds, and the props view's inflate and findViewById calls. After that I need to check whether anything still refers to the holders before they can be deleted. R has to be generated for the core package, so the build configuration probably needs a check to confirm that package really is the one R is generated for.

Behaviour should not change at all. Type 0 still keeps the row, marks it claimed, swaps the button text and sets the noprize background. The tip chosen still depends on rewardClaimed, hasDailyTask and whether the player's money is above the threshold. The row layout is still inflated with a null parent. The only thing that changes is where each integer comes from.

A full compile is the first test: any holder reference I missed fails the build. After that, a quick instrumented check of the bankrupt reward list should cover it. It should confirm that each row inflates, that the cancel, complete and ok backgrounds show for the right item types, and that tapping a row's button gets back the same item and position that were stored in its tags. Opening the friends list, the room chat emotion tabs and the user props view covers the other converted classes.